The date formatter field in CaseDetailsFragment and the other marriage-registration fragments is named as if it produced day/month/year. It actually formats month/day/year. This misleads anyone reading or changing the date handling. The name should match the pattern it uses.

In CaseDetailsFragment, the SimpleDateFormat field is called ddmmyyyyformat, but its pattern is "MM/dd/yyyy". It is used to prefill edtDate with today's date. That mismatch invites a real bug: someone might trust the name and parse a user-entered date as day-first, or "fix" the pattern to match the name. The displayed format is intended behaviour, so I'm keeping the pattern and renaming the field to mmddyyyyFormat. The new name reflects the pattern and uses normal camel case.

BrideDetailsFragment, GroomDetailsFragment and Witness_PaymentFragment declare the same misnamed field with the same pattern, so I'll rename it there too to keep things consistent. This is a pure rename, so each class needs every reference updated. Other uses inside the date-picker callbacks probably need a look as well, or the build breaks. No behaviour changes, so the only test worth keeping is that the prefilled date still renders as MM/dd/yyyy.